The switch that maps an event type to its log prefix in LogowanieFunkcje matches on bare numbers 1 through 7. Nothing ties those numbers to the event type constants callers pass in. If a type value is renumbered, the prefixes silently drift out of sync. The mapping should name each type explicitly.

Right now the switch on typZdarzenia uses case 1 through case 7 and assigns the matching Log_str_* prefix (przycisk, wyslanieHKZ, odbiorHKZ, blad, wyslanieGPRS, odbiorGPRS, inne). The Log_typ_* constants exist next to those strings, probably on the Logowanie interface this class implements. The switch ignores them and repeats their values as magic numbers. A reader has to check that 1 really means przycisk, and so on. Any change to a constant would quietly break the pairing.

I'll make each case label the corresponding Log_typ_* constant. For that to compile, the constants must be compile-time int constants, and their values must still be 1..7, distinct from each other. That needs a check. I'm keeping a switch rather than an array indexed by type, because an unknown type then falls through with no case matched, and the prefix stays empty, as the comment describes. Behaviour should be identical. A test should log one event of each type and check the prefix, and should confirm that an out-of-range type yields an empty prefix.